When a clear single visit is restarted, any other visit in the same episode that is already Complete wrongly blocks the restart. Only other visits in that episode that are Paused or Incomplete should block it. A finished sibling visit should not stop a legitimate restart.

The loop over _visits returns true, which blocks the restart, when it finds another visit with the same epiid and a different csvid whose status is Paused, Incomplete or Complete. The existing comment admits that Complete is counted even though the method name does not suggest it. That is the cause. A completed visit elsewhere in the episode is not outstanding work, so a user cannot restart a visit just because a sibling is finished.

The fix is to drop the Complete check from the condition and reword the comment to match. The epiid and csvid comparisons stay as they are, and so does the Paused or Incomplete check. I keep the intValue comparisons unchanged. Callers may depend on this method's result, so they probably need a quick look. Tests should cover three cases with a sibling in the same episode. A Complete sibling lets the restart go ahead. A Paused or Incomplete sibling still blocks it. A visit in a different episode never blocks it.